The doctor-guide articles (NewsInfoActivity) can't be reached from anywhere in the app. The home grid has no 医生指南 entry, so users can't find the guides at all, and the test has to launch that screen directly. The backend's doctor-guide module should appear as a home tile with its picture and open the guides screen like the other native modules do.

Right now MainActivity handles a set of native module names when it binds grid cells and when it handles clicks. Each one gets a Glide-loaded picture and a target screen. "module_doctor_guide" isn't among them, so nothing ever starts NewsInfoActivity, and GuideTest works around that by launching NewsInfoActivity directly. I'll add the module name to both branches in the same style as its siblings: load image_url into the cell's ImageView, and on click call readyGo(NewsInfoActivity.class). I'm not adding a separate routing table, because the existing if/else chain is how every other native tile is wired.

Once the backend returns the module, the grid grows from 15 to 16 cells and 医生指南 sits after 心脑视频. MainScreenTest's counts, cell list, click loop and expected screen names need updating to match. In GuideTest I'll open the screen through the tile using shared Harness helpers, tile and openTile. Those helpers wait for the named cell, tap it, and open the started intent. The test should also wait until the tile's ImageView has a drawable, which proves the picture loads.